The inactivity timer class that the activities use is named ApplyCountdownTimer. That name suggests an "apply" countdown, not an idle timeout that closes the screen. The field holding it also goes by refreshTimer, applyCountdown or inactivityTimer depending on the screen. We want one clear name for the timer and its field everywhere, so readers understand what it does.

Every screen that auto-exits after idle time creates the same timer class and starts it in onCreate. OrderDetailActivity passes false with 60*1000 and 10*1000. They all cancel it in onStop, start it again in onRestart, and cancel-then-start it in onUserInteraction. The comments call it an inactivity timer, but the class is ApplyCountdownTimer. Several activities store it as refreshTimer, and FulfilmentTimeActivity uses applyCountdown. That mismatch makes the code read as if separate timer behaviours exist when there is only one.

I'm renaming the class to InactivityTimer and using inactivityTimer as the field name in every activity, with no change to behaviour or arguments. The constructor signature and the start/cancel calls stay exactly as they are. In this file the field is already inactivityTimer, so only the import, the declared type and the constructor call change. The class file itself has to be renamed, and any other references, probably in layouts or the timer's own callbacks, still need checking. No new tests are needed beyond a build; existing timer tests, if any, should still pass under the new name.